EffectAssetSelector still goes through the j$.util backport shims for Objects and for Collection.removeIf. That ties the class to a desugaring library it no longer needs and makes the code harder to read. It should use the standard java.util APIs directly, with behaviour unchanged.

Today deselectMatching takes the lock and removes matching entries from selectedIds by passing them to the static helper Collection$_EL.removeIf with a DispatchingPredicate built from this, str and 8. It then calls publishSelection outside the lock, even when nothing matched. The class also imports Objects from j$.util. Both exist only to reach java.util APIs through a backport. The same cleanup is happening across the codebase: sibling controllers are switching Collection$_EL.stream and removeIf, Map$_EL.forEach and j$ Optional to their java.util equivalents. This class should follow so nothing here depends on the shim.

The fix is a direct swap. I call selectedIds.removeIf with the same predicate and import java.util.Objects in place of the j$ version. Locking, the predicate arguments and the unconditional publish stay exactly as they are. One thing still needs a look: whether any other j$ usage remains elsewhere in the file. A test should check that deselectMatching removes exactly the ids the predicate matches and still publishes when none match.